Using the ender shot item on a client-side level currently spawns a shot there as well. The result is a duplicate, client-only entity, when the server's level should be the only one holding the projectile. The item should spawn its shot only when the level is server-side.

The existing test has a player use the ender shot and checks that the spawned shot flies towards -x when yaw is 90. What I need to fix is the item's use method. It probably adds the projectile to whatever level it is given, with no check on which side that level is. On the client, that leaves a stray entity that the server never tracks. The usual fix is to guard the spawn with the level's client-side flag, as vanilla projectile items do. I will still let the use succeed on the client, so the hand swings and the item is consumed the same way on both sides. Only the entity creation gets skipped.

The test extends the same scenario. It builds a Level on the same server with its client-side flag set to true, has the same player use the item there, and asserts that the new level's entities are empty. The Level constructor taking that flag, and entities(), may need a look to confirm they exist in the test harness. Other projectile items probably need the same review.